Going from a deeper screen (such as contact details) to another section via the drawer, then pressing Back, returns to home, but the home screen never stops laying out and the main thread never goes idle. Home should lay out once and settle.

In StartFragment, the two one-shot OnGlobalLayoutListeners that size the news image and the games container are added through vto. They then try to unregister themselves through rlNewsContainer.getViewTreeObserver() and rlGamesContainer.getViewTreeObserver(). Since the fix works by removing from the decor view's observer, vto is probably that observer. A view's own ViewTreeObserver is not always the same object as the window's: while the view is detached it has a separate one. When home is rebuilt after the back-stack clear, the removal probably targets the wrong observer and does nothing. Each callback then changes layout params, which triggers another layout and another callback, so the loop never ends.

I'll remove each listener from activity.getWindow().getDecorView().getViewTreeObserver(), the observer it is registered on, rather than only patching the view side. The remove and the add must go through the same observer. The test should open contact details, jump to Planning from the drawer, press Back, and then assert that the main looper reaches idle within a bounded number of tasks and that fragment_start is showing.